Several Robolectric test classes put a user into the signed-in state by hand. Each one builds a User with id 0, sets state 1, sets a token and assigns it to Utility.userinfo. This same four-line block is repeated in the my-stocks, photo gallery, live room and stock search tests. The sign-in setup should be defined once and reused everywhere, so that if the login shape changes, the tests still agree on what a signed-in user looks like.

Today each signed-in test builds its own user. It calls new User(0), then setState(1) and setUsertoken with a per-test token such as "tok-edit", "tok-empty", "tok-home", "viewer-1" or "tok-search", then stores the result in Utility.userinfo. MyStocksTest has three copies of this block, and PhotoGalleriesTest, LiveRoomTest and StockSearchTest each have one. Copied setup like this drifts. If one test forgets a field, it quietly stops simulating what a login reply produces. AppTestSupport already holds shared fixtures for these tests, such as service binding and taking the network away, so this belongs there as a static helper. It takes the token, fills in state 1, installs the user in Utility.userinfo and returns the User. I would rather return the user than make it void, because the home-merge test keeps a User reference, and a returned value serves both kinds of caller.

Once the call sites use the helper, the User import can go from PhotoGalleriesTest, LiveRoomTest and StockSearchTest. LiveRoomTest also no longer needs its Utility import. PhotoGalleriesTest and StockSearchTest probably still use Utility for other things, so their Utility imports stay. MyStocksTest still names User in the home-merge test, so it keeps that import. AppTestSupport gains the User import. The change does not alter behaviour. The same tests should pass unchanged, and each must still see its own token.